The job details section in UiHelpers calls into mi3 to show a titled bottom sheet, but mi3 offers no such call. It needs one so that the section can show a sheet with its title over its content and dismiss it through the given callback.

Today mi3 holds small static helpers, such as Q for stepping a progression and o for coerceIn. UiHelpers.JobDetailsSection wants a bottom sheet that puts a title above its content, and mi3 has nothing to route that call to. I plan to add a @JvmStatic function e that takes the dismiss callback, the modifier, the title, two arguments the caller leaves at their defaults, the content, the composer and the changed and defaults ints. It hands onDismiss, modifier, title, content and composer to UiHelperViews.titledSheet. The two defaulted arguments and the two ints get dropped rather than decoded, because the call site always leaves those arguments alone. This matches what h10.g does for the clickable job card.

The main edge case is a null modifier, since modifier is nullable. I still need to check that titledSheet accepts it.

A test should show three things:
- the title renders above the content;
- dismissing calls onDismiss;
- values passed in the two defaulted slots have no effect.